The generated view-binding classes, including the one for the disable-smart-player dialog, get their view lookups and click listeners from a local helper package with unclear names (ClickCallback, ViewFinder). They should use the helpers that ship with the ButterKnife runtime instead, which they already depend on for Unbinder. That keeps every binding on one well-known library, brings its standard lookup errors and debounced clicks, and lets the local duplicates go. Behaviour must not change: the same fields are set and the same handlers are called.

Right now DisableSmartPlayerDialog_ViewBinding finds tv_keep_it and tv_gone_it with ViewFinder.findRequiredView and passes a description string that names both the field and the method. It then assigns the TextView fields through ViewFinder.findRequiredViewAsType, called on the view it just found. Each view gets an anonymous ClickCallback whose doClick forwards to onKeepItClicked or onGoneItClicked. The class already imports butterknife.Unbinder, so mixing in a separate helper package is the odd part. The guide binding classes (GuideEqualizerView, GuideRatingView, GuideSmartPlayerView, GuideFeedbackView, GuideVisualizerView) follow the same pattern and need the same treatment.

butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order. DebouncingOnClickListener exposes an abstract doClick(View). So I can switch imports and class names and leave the call sites and the doClick overrides as they are. I would rather do that than write a plain View.OnClickListener, because it stays close to the standard ButterKnife output. I will keep findRequiredViewAsType being called on the found view in this file rather than changing it to castView. That should probably still resolve, since findViewById on a view checks its own id first. It is worth confirming, though. Another point to verify is whether ClickCallback already debounced. If it did not, rapid repeat taps now collapse into one call, which seems acceptable for these buttons.

Once no binding references the helper package, it can probably be deleted. Whether anything else uses it still needs a look. Tests should check three things. Both fields are assigned after binding. A tap on each button reaches the right handler. A missing view fails with the field-and-method description. After unbind(), clicks no longer reach the target.